The settings-main navigation implementation no longer matches the contract it implements. Several destinations, including prepay, account access, about service, support chat, days off, the dump screen and salon master select, are exposed as read-only properties, but the contract declares them as parameterless getter functions. The module therefore fails to build, and callers cannot reach these screens the way the contract describes. The implementation should satisfy the contract as declared, and every route it produces must stay exactly the same: the same deep-link URIs and the same navigation actions.

Today the class overrides sixteen destinations as Kotlin properties with custom getters. Examples are settingsOnlineBookingSelectPlace, languagesAndTimeZonetoWeekStartDay, settingsToClientNotifications, prepay, accountAccess, accountToStartDeletion, aboutService, supportScreen, daysOff, daysOffSelectMaster, additionalScreen, dumpScreenUri and salonMasterSelect. Each getter builds a fresh value on every access. The Uri ones call Uri.parse on a fixed android-app string, and the Screen ones wrap a lambda that calls a generated Directions action. Other members are already written as functions, such as getSettingsOnlineBooking(id) with its argument.

The cause is a mismatch in form. The contract this class implements probably declares these members as functions named getX(), and Kotlin will not let a val override a fun even when the JVM getter name would be the same. So the fix is to restate each of these members as an override fun with the matching get-prefixed name and an expression body. Each body stays exactly as it is.

I could instead change the contract back to properties. I am not doing that because the contract is what callers rely on, and other parts of the module are being aligned to their own contracts right now. The sibling SettingsScreensImpl moves createNewPlaceScreen the other way, from a function to a property, and some of its parameters become nullable. The rule is that each implementation follows whatever its own interface declares; I am not trying to force one style across all of them. Here, that means functions.

Behaviour should not change. A custom getter already recomputes its value on every access, and a function does the same, so there is no caching to keep or lose. The Screen lambdas still run the Directions call lazily, only when navigation resolves the screen. Some of the KDoc notes record non-obvious facts and must stay attached to the right members:
- The client-notifications link differs from the settings-notifications link only by the redesign_v2 suffix.
- The support screen uses a fixed private-chat id.
- daysOffSelectMaster passes null as its single argument.
- The dump link sets isResetting=true, unlike the one in DumpScreensImpl.

I also keep the existing spellings, including the unusual casing in languagesAndTimeZonetoWeekStartDay and the Mvi action names, by carrying them straight into the function names. Renaming them now would ripple into callers for no gain.

Anything in Kotlin that reads these as properties, for example screens.prepay, has to become a call such as screens.getPrepay(). I still need to search the feature modules for such uses. Java callers already see getPrepay() style accessors, so they probably need no change. Test fakes or mocks of the interface that override these as vals will need the same conversion.

A test should pin down every route value for each converted member. Each Uri member should return its exact string. The cases most worth checking are the dump URI with isResetting=true&appUpdated=false, the support chat path with its fixed id, and the redesign_v2 client-notifications link. For the Screen members, the test should check that resolving each one yields the expected action, including that daysOffSelectMaster carries a null argument. Together these checks show that the change is purely one of form.